The callback that runs after the Basic School Term 1 history write implements an unclear interface type with an unclear method name. It should be a standard Play services task completion listener, so it can be registered directly on the write's task and the storage permission step still follows.

Right now BasicSchoolTerm1HistoryListener implements o5.c_2<Void>, and its callback is e(o5.g_2<Void>). It is unclear what those types are. Because of that, the class does not read as a task completion callback, and it probably cannot be handed to addOnCompleteListener on a Task<Void>. The body keeps the BasicSchoolTerm1BookDetail reference and logs "onComplete: History added successfully". The class doc says it then moves on to the storage permission check. I am keeping the body exactly as it is and only changing the contract: the class will implement OnCompleteListener<Void>, and the method becomes onComplete(Task<Void>). I considered writing an adapter around the unclear interface, but that would keep the obscure type alive for no benefit.

The same switch is needed in every sibling listener in app.bookdetail.callbacks, from the Freebies and high-school listeners through Bulk, ExamDetail and TextBooks. They all share this interface and method. I still need to check the call sites that register these listeners, and anything else that refers to o5.c_2 or o5.g_2. A test should complete a Task<Void> that the listener is attached to. It should then confirm that onComplete fires and that the follow-on step runs.